Screens and fragments reach the network and the logged-in user through several inconsistent paths. Some import a response callback from `core`, some from `e3`, and some use a `NetworkCallback`. Requests go through `httpClient`, `httpManager` or `requestManager`, and the login sits on `login`. The order package screen should use the single shared callback interface, request helper and login field the app now provides, so that all screens follow one convention.

Today this order package activity imports `ResponseCallback` from `core` and sends its order-state-count request through `getApp().httpClient.request` with request code 94. It reads the merchant from `getApp().login` and implements `onConnectTimeout`, `onDataError` and `onResponse`. The app is moving to one callback interface under `callback` with `onTimeout`, `onError` and `onSuccess`, a single `serviceHelper` for requests, and a `loginUser` field. The old names here probably no longer match. I am doing a straight rename, not an adapter that keeps the old method names. An adapter would leave two conventions alive, and the sibling screens (the package list activity, the order manager fragments, the attribute chooser) are being moved to the same names at the same time.

The request call keeps its exact arguments: code 94, "bServerApi", the same jsx path and param, and nulls for the loading views. The `switch` on 94 moves into `onSuccess` unchanged, because the comment warns that a mismatch would stop the tab counts from updating. The timeout and error handlers stay empty. The duplicate `adjustLayoutSizes` call is left as is. Whether `serviceHelper.request` keeps the same parameter order still needs a check. A test should confirm that a successful code-94 response still reaches the count-update branch and that a null `loginUser` leaves `merchantId` unset.